The title bar class has two methods named setShowBackArrow: a public one taking a boolean and a private one taking a Context. This overload is confusing, because the private one only applies state and sets nothing. Each method's name should say what it does.

Today ValririoDialogTitleBar has a private setShowBackArrow(Context) that reads the showBackArrow field. When the flag is true, it loads ic_page_back_f24 and applies it to the title. Initialization calls it after setting the sub-name. The public setShowBackArrow(boolean) stores the flag and then calls the Context overload through getContext(). Two methods with the same name but different meanings make call sites hard to read. The Context version looks like a setter but really just applies the current field to the view. The public Javadoc even has to explain "Public overload".

I'm renaming the private method to applyBackArrow and updating both callers: the init path and the public setter. The public boolean setter has to keep its name and signature, because outside callers use it. Renaming the private helper is the only choice that leaves the API alone. I'll also drop the "Public overload" wording from the Javadoc. Behaviour doesn't change, so a test only needs to check that toggling setShowBackArrow still adds and removes the arrow the same way as before.